Preference groups cannot say how they should be set apart from the group above them. The server may send a separator style, for example "none" for no divider, but it is dropped today. Groups also lack simple ways for callers to set the displayed title or to open a group by default. The style should survive copying the group and passing it between screens as a Parcelable, so the settings UI can show the right divider.

Today PreferenceGroup holds the display name in prettyName, a public defaultExpanded flag, and fields for icon, description and nested groups. Its copy method carries several of these across, including groups, iconName and description. The Parcel constructor and writeToParcel read and write fields in a fixed order, ending with description and then defaultExpanded stored as an int. Nothing handles a separator style, so JSON carrying one loses it and the UI has nothing to read.

I'll add a private separatorStyle field mapped from "separator_style" through @SerializedName, following the naming this JSON uses. It gets a getter and setter, and it has to go into the copy method, or copied groups silently lose it. For parcelling I'll write it last and read it last, after the defaultExpanded int, because the read and write order must match exactly. A null value is fine, since writeString and readString handle null. I'll also add setTitle, which writes prettyName because the shown title is the pretty name, and markExpanded, which sets defaultExpanded to true for callers that would otherwise write the field directly. A test should round-trip a group through a Parcel with both a non-null and a null separatorStyle and check that defaultExpanded and description still come back. It should also check that a copy keeps the style and that JSON "separator_style" is deserialized.